Comment paging on a community post's detail page goes wrong in three ways. If loading more comments fails, for example with no network, the next pull skips a page. After posting a comment, the list reloads from whatever page it was on instead of starting over, so comments go missing or show twice. Pulling past the last page, where the server returns an empty page, hides the whole comment section. Separately, a user who takes a neighbours order cannot hand it back from the same screen. Comments should page on cleanly after a failure, appear exactly once after a new post, and stay shown at the end.

In CommunityDetailActivity, `page` starts at 1. A refresh resets it and a load-more increments it before calling getCommentList. Neither failure path touches it: not the non-1 state branch of the response and not reqError. So after one failed load-more the counter already points one page ahead, and the next pull asks for the page after the one that never arrived. Posting a comment calls getCommentList directly, and the comment there says it uses the current page value without resetting it. That reloads some middle page rather than the start of the list. rebuildComment only shows the list when the reply is non-null and non-empty, and otherwise hides the comment section. An empty page past the end is normal, but it wipes out what is already on screen.

For the failures, I give the page back in both error paths, but only when `page > 1`. That way a failed first load or refresh never drops below 1. For a new comment I call `smartRefresh.autoRefresh()` instead of getCommentList. The pull-to-refresh path already resets the page and reloads from the first page, so reusing it avoids a second reset path that could drift from the first. In rebuildComment I need to tell a first-page empty reply apart from an empty later page. The later one should end the list and leave the section visible with its rows. I still need to look at how the adapter appends versus replaces there.

The order bug is probably the same kind of local-state gap. On a successful take the code sets orderstate to "1" and calls rebuildDetail, expecting the cancel button to appear for the taker. But `order_uid` on the bean stays as it was, so rebuildDetail probably cannot see this user as the taker. I set it from `HandApplication.user.getOpenid()`, which needs a `setOrder_uid` on CommunityRecommendBean. I also need to check that the cancel path clears this state again so the button goes back to "接单".

To test a failed load-more, TestServer needs a way to make Volley fail like a dropped network. It needs an `offline()` that swaps MyVolley's request queue for one whose network throws NoConnectionError, and `start()` brings a fresh, working queue back. Load-more is triggered by a drag, so the test lays the SmartRefreshLayout out tall and dispatches down, move and up events near its top. A small helper also reads each comment row's text so the order can be checked.

The paging test posts nine comments on p30 straight to the test server. The first page shows 8. The test then goes offline and pulls, waits for the "获取列表失败" toast, comes back online and pulls again, and checks that the count reaches 9. That pins the rollback: without it, the second pull would ask for page 3. Next it posts "c10" through the dialog and waits for "评论成功" with the count back to 8, which shows a reload from page one. After one pull it expects exactly c1 through c10 in order, so nothing is duplicated or missing. One more pull gets an empty page. ll_comment must stay visible and hold 10 rows.

The order test opens an order bean for user u2 with state "0" and taker data left unset. It checks for "接单", taps it, waits for "操作成功", and expects "取消接单". It then resets the toast, taps again, and expects "接单" back.